The speed tester misbehaves in three ways. A cancel request made while a test is starting can be silently lost, because the flag is reset when the download begins. Errors are delivered to the listener on the background download thread, while results arrive through the handler. A stalled or unreachable server can hang the test indefinitely. Cancellation should be reliable, every listener callback should arrive on the same thread, and a dead connection should fail with an error instead of blocking forever.

Right now `testSpeed()` sets `cancelRequested = true` and starts the thread, and then `runDownload()` sets it back to false on the worker. That is backwards. Any cancel that lands between the start and the reset is wiped out. The field is also a plain var read from another thread, so the worker may never see a change to it. I'll have `testSpeed()` clear the flag before it starts the thread, drop the reset inside `runDownload()`, and mark the field `@Volatile` so the download loop sees writes made from the caller's thread. A lock would be heavier than one boolean needs.

The success path already sends messages through `handler`, but the MALFORMED_URI, CONNECTION_ERROR and SOCKET_ERROR callbacks call `speedListener` directly from the worker. A listener that touches UI on those callbacks would then run on the wrong thread. Wrapping each one in `handler.post` keeps every callback on the handler's looper. The close failure can still be reported after a finish message, as the existing comment says, but the two now arrive in order on the same thread.

`timeoutMs` exists, but nothing I can see puts it on the connection. I'll set `connectTimeout` and `readTimeout` from it in the connection factory, so a timeout turns into an IOException and is reported as CONNECTION_ERROR. Tests should cover three things: a cancel made right after `testSpeed()` is honoured, error callbacks run on the handler's thread, and an unresponsive server produces CONNECTION_ERROR.